The app still uses RxJava 2 (the io.reactivex packages) while the rest of the code is moving to RxJava 3. This file's reactive code has to compile against RxJava 3 and keep the same behaviour on the background and main threads, so the whole project builds on a single Rx version.

This file imports Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers from the RxJava 2 packages. It probably builds an Observable with a custom emitter, subscribes on Schedulers and observes on AndroidSchedulers. Once the dependency moves to RxJava 3 and RxAndroid 3, those package names no longer resolve. The new API interface and the retry helper are already written against io.reactivex.rxjava3, so mixing versions is not an option. Keeping an interop bridge would mean converting types at every boundary, which is more work than a straight swap.

The fix is to change the imports to their rxjava3 counterparts, core for Observable and its emitter types. Class names stay the same, so the call sites should compile unchanged. I still need to check for behaviour differences. RxJava 3, like RxJava 2, rejects null emissions, so any onNext(null) in this file needs a look, and the build scripts must swap the dependencies. A test should confirm that emission still happens off the main thread and that results arrive on the main thread.